Moving to the next questionnaire section does not depend on the answers given so far. The choice of next section, and whether the questionnaire is finished and submitted, should follow the user's answers, so that sections that depend on earlier answers are shown or skipped correctly.

When Continue is pressed, the handler saves the current section's answers through gallazaMainViewModel.saveAnswers. It then calls questionnaireViewModel.moveNext with getQuestionnaireSections(). A true result sets up the next section. A false result means the last section is done and the questionnaire is submitted. Because moveNext only receives the section definitions, it cannot base its choice on what the user answered. The name isNotLastExplicitSection suggests that some sections are conditional, and this cannot work without the answers.

I will pass the accumulated answers from the new getAllAnswers on the flow view model. It returns gallazaInternalSettings.answers, keyed by section, then question, then field. The save happens before moveNext, so the section just finished is already included. saveAnswers drops unkeyed questions and null fields. Branching logic must therefore treat a missing key as unanswered.

The moveNext signature in QuestionnaireViewModel probably needs to change to accept this map, and any other callers need a look. A test should check that an answer which triggers a skip leads to the right section, and that moveNext returns false after the final applicable section.